In the video info component, the orange glow on the bottom action keeps animating after the auto-jump task is cancelled. If the glow is started twice, two animations run at once and fight over the background color. Cancelling should stop the glow, and restarting it should replace the running animation rather than stack a second one.

Right now `startBottomActionGlow` builds a `ValueAnimator.ofArgb` from `#33FFFFFF` to `#CCFF4B00` over 1000ms and starts it without keeping a reference. Each update listener call sets a rounded background of the animated color with an 8dp radius. Because nothing holds the animator, `cancelAutoJumpTask` can cancel `pendingTask` and clear `bottomActionActive`, but the animation keeps running until it ends. A second call to start the glow runs alongside the first. I will keep the animator in a nullable field next to `pendingTask`. Starting cancels any previous animator before building and starting a new one, and `cancelAutoJumpTask` cancels it too. The safe-call form makes a cancel with no glow running a no-op.

A cancel leaves the background at whatever color the animation had reached. Resetting that is a separate decision, probably a look at whatever else sets this background. I should also check whether the view's detach path ought to cancel the animator so the listener doesn't outlive the view. A test should pin down that the animator is no longer running after `cancelAutoJumpTask`, and that starting twice leaves only one animator running.